Resources in PhotoFragment (the placeholder drawable, the fragment layout and the photo view id) are looked up through the AppResources class instead of the package's generated R class. Other adapters, fragments and activities use the same indirection. Every resource lookup should go straight through the project's standard R class, consistently across the codebase.

Right now PhotoFragment imports com.velsavex.corephoto.AppResources. It pulls three things from it: drawable.default_empty_photo, decoded as defaultBitmap without passing decodeOptions; layout.fragment_photo, inflated in onCreateView; and id.photo_iv, looked up as the ImageViewTouch. The same resources exist under the generated R class in com.velsavex.corephoto. So I can swap the import and qualify those references with R. The decode options, the null check on imageFile and the FIT_TO_SCREEN display type stay untouched.

I am not adding a local alias or wrapper. I want the whole project to read R directly. GalleryAdapter2, StickerGridAdapter, TemplateFragment, PromoGiftActivity and other files get the same substitution. I still need a search to confirm no AppResources reference is left anywhere, including menus, strings and dimens, before the class can go. It should be a pure rename with no behavior change, so a compile check plus a quick launch of the photo screen is enough. The check should confirm that the placeholder bitmap decodes and the photo view is found.